The ROM version check builds its request query by pasting the product name and version in raw. If either value contains characters like '&', '=', a space or non-ASCII text, the server receives a corrupted or differently split query and the check can answer wrongly. Both values should be sent correctly encoded as UTF-8 so the server gets exactly what was passed.

Today the check method, when the check URL from ConstConfig is set, builds "product=<productName>&version=<version>" with a StringBuffer and appends it after "?" to the URL before calling exec. The existing comment even admits that '&', '=' or a space in a value changes the query. Any such character in productName or version either splits into extra parameters or yields an invalid URL. The empty-URL branch that logs and returns -4 needs no change.

I'll encode each value with URLEncoder.encode using "UTF-8" in a small private static helper and keep the parameter names and structure as they are. I'll do it per value and not over the whole query string, because encoding the whole string would also escape the '&' and '=' separators. I wrap the value in String.valueOf so that a null is sent as "null", as the plain append does now, and is not passed to the encoder as null. UnsupportedEncodingException is checked, so I catch it and fall back to the raw value, which in practice shouldn't happen for UTF-8. Note that URLEncoder turns spaces into '+', which servers normally read as a space in a query. The comment gets updated too. A test should confirm that a product like "A&B=C D" reaches exec as "A%26B%3DC+D", and that plain values come through unchanged.